When a venue's menu is available in more than one language, guests have no way to switch to another one. The venue's menu screen heading shows a title, a description and an info line, but nothing that leads to the other languages. A tappable "Translate menu" link should appear under the info line. It should open a language picker and reload the menu in the language the guest confirms. Venues with a single language should show no link.

DefaultHeadingView today holds a title, a description, textViewInfo (shown only when its text is non-empty), a primary discount tag and an additional-info container. Nothing in it can be tapped to start an action, so the menu screen cannot offer a language switch from its heading. I plan to add a second MenuTextView, textViewLink, and a setLink(text, listener) method that follows the setInfo pattern: set the text, hide the view with GONE while the text is empty, and attach the click listener. In the init path I look it up by id, give it its own text style, and call setLink(null, null) next to setInfo(null) so it starts hidden.

I prefer this to reusing the info line with a click listener, because the info text stays static and the link should look different from it. The layout needs a text_view_link view placed under the info line. MenuFragment passes data.link and routes the tap to the coordinator's language selection. It reloads the menu only on RESULT_OK. The confirm action in the new selection fragment stores the chosen language, which requests probably send through an Accept-Language header. The view model probably needs to leave link empty for single-language venues; that still needs a look.

A UI test should tap "Translate menu", choose Español, confirm, and then check that "Hamburguesas" shows and "Burgers" no longer does.